The utility class behind our ad and app helpers (launching coroutines, `runBlocking`, `withContextScope`, Koin scope lookup, debounced clicks, list helpers) refers to standard coroutine, collection and Koin types under names that say nothing about what they are. An empty coroutine context appears as `NativeAdHandle`, an array-backed collection as `KsAdExtraListener`, and the job type as `CoroutineJob`. That makes the code very hard to read, review or debug. Please make every one of these references use the real kotlin, kotlinx.coroutines and Koin types, with comments to match. Runtime behaviour must not change.

The class is a grab bag of helpers. `launchJob` and `launchWithMode` start coroutines based on a bit mask. `runBlocking` parks the current thread on an event loop until the coroutine is no longer incomplete. `withContextScope` chooses among three ways to switch context. `getKoinScope` resolves a DI scope. `subscribe` attaches a completion callback to a job. The logic is fine, but nearly every type it touches has a misleading name. `KsNativeAdLoader` is the event loop and `KsBannerHolder` is the incomplete job state. `ScrollCallback` and `KGettable` are two-argument and one-argument function types. `ScopeProvider`, `ScopeOwner`, `ScopeStore`, `GlobalContainer` and `DependencyScope` are Koin's `AndroidScopeComponent`, `KoinComponent`, `ScopeRegistry`, `GlobalContext` and `Scope`. Anyone reading `runBlocking` has to reverse-map each name before the parking loop makes sense.

The fix is to point the imports and declarations at the real types: `kotlin.coroutines` (`Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `ContinuationInterceptor.Key`) and `kotlinx.coroutines` (`StandaloneCoroutine`, `LazyStandaloneCoroutine`, `BlockingCoroutine`, `JobSupport`, `Job`, `DisposableHandle`, `CompletionHandler`, `EventLoop`, `ThreadLocalEventLoop`, `Incomplete`, `DispatchedCoroutine`, `UndispatchedCoroutine`, `ScopeCoroutine`, `CoroutineDispatcher`, `DefaultScheduler`). Also `kotlin.collections` (`ListBuilder`, `ArrayAsCollection`, `EmptyList`), `kotlin.jvm.functions` (`Function1`, `Function2`) and Koin's core and android packages. I could add a comment table that maps the old names to the real ones, but that leaves readers doing the same translation. Real types also let the compiler check that the signatures agree with the libraries.

The comments need the same care, because several name the old types. These include the mask comment in `launchJob` that mentions `NativeAdHandle.INSTANCE`, and the `ElementKey` notes in `runBlocking` and `withContextScope`. Also the instanceof-order note in `getKoinScope` and the parking comment about `KsBannerHolder`. Each should name the real type so comment and code agree.

Some references have no clear real counterpart, and I'll leave them alone for now. These are `VideoInfoCallable`, which is still used as the context type in several places, along with `KsNativeAdWrapper`, `AtomicLaunchCoroutine`, `LaunchCoroutine`, `ContextPredicate`, `KsSplashHolder` and `scope.ThreadContext`. Guessing at these would be worse than leaving them. I'll also keep every control path exactly as it is. That covers the mask arithmetic in `launchJob`, `launchWithMode` and `subscribe`, and the `count <= 0` return of the shared empty instance in `markCompleted`. It covers the parking loop and the balanced use-count increment and decrement in `runBlocking`, the 0/1/2 decision loop on `DispatchedCoroutine.stateUpdater`, and the "KoinApplication has not been started" exception.

This cannot be done in one file. The signatures here now take `CoroutineDispatcher`, `Function2`, `Job` and `CompletionHandler`, so callers and the classes they construct must agree. That means `AppUtils.createCoroutineContext` taking a real `CoroutineScope`, and suspend lambdas implementing `Function2` with `kotlin.coroutines.Continuation`. `DependencyContainer` also needs the real Koin registry and module types, because `getKoinScope` casts its `state` to `ScopeRegistry`. Every subclass and caller of the renamed types probably needs a pass too, and I still need to check those across the project.

A test should show that behaviour is unchanged. `arrayListOf` with no arguments should return a fresh empty `ArrayList`. `markCompleted` should return the shared empty builder when the count is zero. `getKoinScope` should prefer `AndroidScopeComponent`, then `KoinComponent`, and should throw when no global context is set. `subscribe` with mask 1 should force the first flag to false. `runBlocking` should return the block's result and leave the event-loop use count where it started.